The method that turns a user's platform bind list into login configs builds a throwaway list of platforms and then loops a second time to look each one up. It should do this in a single pass, keeping the bind-list order and skipping entries with no matching config.

Today bindListToPlatformList walks bindInfos, maps each getThirdType() to a Platform through Platform.getPlatform, and keeps only the non-null ones in an intermediate list. A second loop then calls findPlatform(configs, platform, "", false) for each and collects the non-null results. The intermediate list adds nothing, so I want to look each config up right inside the first loop and append it to result. That keeps the bind-list order and still returns an empty list when bindInfos is null.

The one difference is that an unknown third type now reaches findPlatform as a null Platform instead of being dropped first. I still need to check that findPlatform tolerates a null platform and returns null rather than throwing or matching something. If it does not, I keep an explicit null check. A test should pin down the ordering, the skipping of unknown types and configs that are missing, and the null bindInfos case.